The weekend colouring in the monthly chart, and in the other screens that colour dates, compares the weekday against bare 7 and 1. The comments only restate those numbers, so readers can't tell these mean Saturday and Sunday. The checks should say which days they mean, with the colours staying exactly as they are.

In the monthly chart's day-label drawing, `weekday == 7` sets `dayLabelPaint` to blue and `weekday == 1` sets it to red. Every other value draws black. The comment says nothing beyond "7 draws blue, 1 draws red". These numbers only make sense if `AppState.getWeekdayNumber` follows the `java.util.Calendar` day-of-week numbering, where Sunday is 1 and Saturday is 7. I should confirm that in `AppState` rather than assume it. If it holds, comparing against `Calendar.SATURDAY` and `Calendar.SUNDAY` changes nothing at runtime and puts the meaning in the code. I'll rewrite the comment to name the days.

The same pattern appears in many other files: chart views, display activities, the dialog and the adapter. All of them should get the same replacement, so nowhere keeps the bare numbers. Each file needs `java.util.Calendar` imported if it doesn't already have it, and this file probably does too. A test should pin down that a known Saturday draws blue, a Sunday red, and a weekday black.